Two problems in the shared base activity need fixing. First, banner ad requests are started in a coroutine that nothing owns. When the user leaves a screen while an ad is still loading, the request keeps running and later tries to show the ad on an activity that has already been destroyed. Those requests should stop when the activity goes away. Second, the branding color can be wrong. If an activity is opened for a particular event or organization but a different one is currently selected in the app, it takes the selected one's color instead of the color of the event or organization it was opened for.

Right now, requesting a banner ad calls CoroutineScope(Dispatchers.IO).launch. That builds a new scope with no parent, runs AdsApi.getAd on IO, and then switches to Main to call displayBannerAd with this@BaseActivity and the target view. Nothing keeps a reference to that scope, so nothing can cancel it. If the activity finishes during the network call, the Main block still runs against a dead activity and view. The fix I'm going with is one scope per activity: a private adScope built from SupervisorJob() plus Dispatchers.IO, cancelled in a new onDestroy override that calls adScope.cancel() and then super.onDestroy(). I chose SupervisorJob so that one ad request failing doesn't cancel the others on the same screen. I'm not switching to lifecycleScope for now because it would probably mean checking whether the lifecycle-runtime-ktx dependency is available, while an explicit scope needs nothing new. Everything else stays as it is: the launch body, the IO-to-Main hop through withContext, and the display call. Cancellation does its job at suspension points, so if getAd is cooperative, or when withContext(Dispatchers.Main) is entered, a cancelled scope never reaches displayBannerAd.

The branding color bug comes from the lookups in getBrandingColor. For an event it uses EFApp.getInstance().selectedEvent ?: eventDao.load(eventId), and for an org it uses selectedOrg ?: tenantDao.load(orgId). Whenever anything at all is selected, that value wins, even if its id isn't the TenantID or EventID in the intent. So an activity opened for event B while event A is selected shows A's color. I'll add takeIf { it.id == eventId } and takeIf { it.id == orgId } so the cached selection is used only when its id matches, and the database is loaded otherwise. The comment above the lookups should also say that the selection counts only when it is the one requested. One thing I still need to check is the type of id on the event and tenant entities. If it is a boxed Long, comparing it with the primitive Long from getLongExtra still works as value equality in Kotlin.

Edge cases: an event id takes precedence over an org id, same as before. If there is no selection, or the selection doesn't match, the database load runs, and a null result still skips setting the color. mBrandingColor still caches the computed value.

Tests should check three things. An intent whose EventID differs from the selected event gets the color of the loaded event. A matching selection is used without a DAO load. The same two cases hold for organizations. For ads, a test should finish the activity while getAd is still pending and confirm that displayBannerAd never runs.